In the page-curl (simulation) reader, reaching the end of a chapter gives no warning that the next chapter is needed, so turning past the last page can stall while that chapter downloads. The reader should know where the current chapter ends and fetch the next chapter ahead of time.

ReaderViewModel tracks the position in the chapter (currentLinearPageIndex, knownLinearPageCount, isLinearPageTableComplete), but totalLinearPageCount is only a count. It says nothing about which pager index is the chapter's last page. The simulation reader works in pager indices centred near Int.MAX_VALUE / 2, so I derive the end position as currentPage - currentLinearPageIndex + knownLinearPageCount: the chapter's starting pager index plus its page count, which is one past the last page. That result is only valid when the page table is complete and the index is not -1. In every other case I return Int.MAX_VALUE, so a comparison like pager >= totalPages - 1 can never fire early, and subtracting 1 from it cannot overflow.

For the fetch itself I add a preload that reads currentBookId and nextArticleId. It returns early when either ID is not positive or when ArticleCache already holds the next chapter. Otherwise it runs fetchFromNetwork on Dispatchers.IO inside viewModelScope. The cache check only helps once a fetch has finished, so callers should arm the preload sparingly. The simulation reader probably needs to skip pages without text for the same reason.

Tests should cover three things. totalPages returns Int.MAX_VALUE while the table is incomplete or the index is -1. It returns the exact one-past-last index once the table is complete. The preload does nothing when the chapter is already cached or an ID is not positive. The page-change handler also needs a look, since it now assigns currentPage directly.